RejectionNotificationViewModel can't be built by the DI graph. Its dependencies have to be wired up by hand, so every use-case argument is listed again elsewhere. It should get constructor injection like the other use cases, converters and analytics classes being moved to injection now.

Today RejectionNotificationViewModel has a plain primary constructor that takes a long list of dependencies: GetUserVerificationStateUseCase, GetLastVerificationRequestUseCase, GetTargetVerificationLevelUseCase, toggle config, RejectionAnalytics, a LaunchBuilder and more. Nothing tells the DI framework how to build it, so some module or factory probably calls the constructor by hand. The simplest fix is to mark the constructor with javax.inject's @Inject and add the import. The class body, its LiveData and its coroutine handling stay untouched. I'm not adding a new @Provides method because that would just move the manual wiring somewhere else.

Every constructor parameter must now be bindable in the graph. RejectionAnalytics, the verification use cases and LaunchBuilder each need an @Inject constructor or a binding, and I still need to check those. Any existing manual provider for this view model has to be removed or it will clash as a duplicate binding. The best test is simply that the component compiles and resolves a RejectionNotificationViewModel instance.